The member login tests do not cover the fallback for fast login when the SMS verification code never arrives. After a configured wait, the fast-login page offers to send an upstream SMS from the user's phone. Once the user sends it and comes back to the app, the page should ask the server whether that SMS arrived and then fill in the code. Nothing checks this path end to end, so a regression would go unnoticed. A test is wanted that drives this flow through to a successful login as the user.

The existing tests in MemberLoginTest start the login screens with a plain helper and tap through fast login once an SMS code is delivered. This flow has two differences. The code never comes: I call sms with a null code. And it depends on the activity lifecycle, because the page checks the upstream SMS when it resumes after the SMS app. So I can't launch the activity the usual way. I build LoginActivity2 with Robolectric.buildActivity, using the routed login_password intent, and keep the ActivityController so I can call pause().resume() myself. Then I switch to FastLoginFragment through a FragmentSwitcher. At the end I tear the activity down with pause().stop().destroy() so nothing leaks into other tests.

For timing, I advance the fake clock by ConfigManager.getInstance().getmUpstreamSmsTime() seconds instead of a hardcoded value, so the test follows the configured wait. After tapping tv_upstream_sms, the app should start an SMS composer. I wait for getNextStartedActivity to return it, then pass the recipient (the scheme-specific part of the intent data) and the sms_body extra to the fake server's deliverUpstreamSms. The assertTrue on that call pins down that the app built the composer intent with the right number and body for the server to accept. deliverUpstreamSms on the store's logins probably needs checking, or adding, in the test server.

After resume, the page probably polls, so inside waitFor I advance 2000 ms per check until et_fast_login_code holds six characters. Only then do I tap the fast-login button and wait for the activity to finish. The test should prove three things: the upstream option appears after the configured delay, the composer intent is correct, and returning from the SMS app fills the code and logs in as the created user.